The classes and functions behind the main activity's content carry positional names such as MainActivityOnCreate2Inner1 and MainActivityOnCreate2Inner1Inner2Effect1. These names say nothing about what each piece does, so the composition is hard to follow. They should be renamed after their roles, with behaviour unchanged.

This class is the theme's content. It remembers a suspend effect that asks for the notification permission, keyed on context and launcher. It then draws a surface whose body is built from the inner body class. Both pieces, and the effect factory, are named only by their nesting position. I want role names: the class becomes MainActivitySurface, the effect NotificationPermissionEffect, and the body MainActivityBody. The remember keys, group key -93333280 and the argument values stay as they are. Only the names change.

A rename compiles only if every reference moves with it. The themed-content holder builds this class. MainActivityContent and the compiled-name dispatcher both reference the body. The helper file needs its KDoc updated. The inner effects and dialog slots get role names too. I leave the f_2 and q0 calls alone, since renaming them is out of scope. A build plus a smoke test showing the permission request and the body still appear is enough to check it.